The settings widget cannot be built in practice. Its only constructor is a protected no-argument one that gives the parent layout no Context. That means it cannot be placed in an XML layout or created in code. It should work like any ordinary Android view, from both XML and Kotlin or Java.

Today AppticsWidget has a single protected, argument-less constructor that calls ConstraintLayout(null). A view with no Context cannot inflate anything or reach resources. The hint, title and typeface setters inflate the layout on first use through the lazy views, so they have nothing to work with. LayoutInflater also looks for a (Context, AttributeSet) constructor, which does not exist, and code outside the class cannot call the protected one anyway.

I'll replace it with a public primary constructor that takes a Context and an AttributeSet that defaults to null. Both go straight to ConstraintLayout. @JvmOverloads gives Java callers and the inflater both the (Context) and (Context, AttributeSet) forms without my writing secondary constructors by hand. I'm leaving out a defStyleAttr parameter for now, since nothing here needs a style attribute. This needs the Context and AttributeSet imports. A test should inflate the widget from XML and also construct it in code with a Context. It should then call one of the setters, so the lazy inflation runs against a real Context without failing.